Across the BPM code, results of AppUtil.getBean and of repository get/newInstance calls are still explicitly cast to the type they already return. These redundant casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In BpmInstBuilder, the method that fills in the current node looks up BpmTaskRepository, and when no tasks are left it also looks up BpmApproveRepository, each through AppUtil.getBean with an explicit cast. getBean is given the class, so it probably already returns that type generically, which makes both casts dead weight. The same pattern shows up in BpmTask, BpmExecHooks, BpmTaskActionServiceImpl and BpmTaskServiceImpl. There, repository get and newInstance calls are cast to BpmTaskPo, BpmTask, BpmApprove and similar, so the repositories probably carry typed generics too. I drop the casts instead of adding typed helper methods. The types already line up, and the compiler will flag any spot where they don't.

Behaviour has to stay exactly the same. That includes the path where no tasks or approvals exist and only a warning is logged. In BpmTaskServiceImpl the BpmTask import becomes unused and needs removing. Casts that are still needed, such as the one on the result of BpmUtil.convertTask and IBpmTask from get, should probably stay until they are checked. A compile plus the existing tests is enough. No new test is needed, since nothing observable changes.